Signing in as the same user twice should leave exactly one saved account entry for that user, holding the latest token. Today the store test only checks a single sign-in. It does not guard against duplicate entries piling up in the accounts file after repeated logins.

The current test in StoreTest signs in once. It uses findFirst to pick the "player01" entry from AccountStore.loadAccounts() and checks its token and nickname "星际旅人". Because it takes the first match, a second login that appends a new entry instead of replacing the old one would slip through unnoticed. The first entry would still carry a valid token and the test would still pass. The save path probably needs a look to confirm that it keys on the account name.

I'm strengthening the test rather than adding a separate one. It signs in twice and collects every "player01" entry into a List. It asserts that there is exactly one, and that its token equals the access token of the second login, so a stale first token can't satisfy it. The nickname check stays. This needs imports for List and Collectors.